WalletRecordItem's bind and view-holder-creation overrides take the adapter as the unclear type jd.j_2. That makes the item hard to read and keeps it apart from the other list items. Its signatures should name the FlexibleAdapter library type directly, as the other list items are moving to.

Right now WalletRecordItem extends md.a_2 and overrides c and d. In c it casts the holder to WalletRecordHolder and checks adapter and holder with d_2.r. d builds the holder from the view and adapter. Both take the adapter as jd.j_2, imported at the top. I'm swapping that parameter type for eu.davidea.flexibleadapter.FlexibleAdapter and replacing the import. The method bodies and the null-check labels stay the same.

This only compiles if md.a_2 itself declares c and d with FlexibleAdapter. Otherwise the @Override annotations fail, so the base item class still needs a look. The same swap is being made in BankCardItem, LegacyItem, CityHeaderItem, VenueItem and the other items, so everything should stay consistent. WalletRecordHolder's constructor probably needs to accept a FlexibleAdapter too. No behaviour should change. A build plus a quick bind of one wallet row is enough to check it.